The list screen crashes in three situations. It crashes when a reverse geocode comes back empty or without an address. It crashes when the share/location button is tapped before the coordinates are known. It crashes when an attachment has no type. Each of these should simply do nothing, or fall into the normal non-image path, instead of taking the app down.

In `onGetReverseGeoCodeResult` I call `reverseGeoCodeResult.getAddress()` and pass it straight to `Log.e` and `webBean.setAddress`. The method also reads the address detail. A failed lookup can give a null result or null fields, and that throws. In the click handler I build `new LatLng(latitude, longitude)`. Because of the null concern, `latitude` and `longitude` are probably boxed `Double` fields, so tapping before they are set unboxes null. Finally, `getAttachtype().equals("1")` throws when the attachtype is null.

The fix is early returns in the two callbacks: when the result, its address or its address detail is null, and when either coordinate is null. I don't try showing a fallback message here, because nothing useful can be shown without a location. For the attachtype I flip the comparison to `"1".equals(...)`, so a null type goes to the else (video) branch as any non-"1" value already does. I don't add an explicit null check there. Tests should cover three things: a null geocode result is ignored, a click with unset coordinates does not crash, and an attachment with a null type is treated as a video.